On the user profile screen, confirming a new name in the name input dialog does nothing because the confirm handler is empty. Confirming should save the entered name. The screen also needs to keep compiling against the photo-selection dialog's current parameter names.

The name-editing dialog in UserProfileActivity is set up with a maximum length of 7 and a please_input_name title, but its onConfirm lambda has an empty body. Whatever the user types is thrown away and nothing reaches the view model. The fix is to pass the confirmed text to viewModel.updateContact(it). I'll need to check that the view model exposes that method and that it handles persisting the value and updating the state. I won't repeat the seven-character limit there, because the dialog already caps input at 7.

The same screen builds a SelectImageDialog with named arguments selectImageFromCamera and selectImageFromAlbum. EditEmployeeActivity now uses onCamera and onAlbum for this dialog, so I'll rename the arguments here to match. The function references stay the same. A test should confirm that entering a name and pressing confirm calls updateContact with exactly that string, and that the camera and album choices still reach their handlers.